Our view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (ListView). The compiler flags these as redundant, and they add noise across the fragments, activities and adapters. The lookups should read cleanly without the casts, behave exactly as before, and stop producing redundant-cast warnings.

In this fragment's view setup, the background LinearLayout, the rate and share ImageViews, imageview_ads and the gridView1 ListView are each fetched with a cast in front of findViewById. The newer framework and support libraries declare findViewById as generic, so it returns whatever type the target variable has. That makes each cast redundant and is probably why the build reports them. I'll drop the casts and let the assignment drive the type inference. Wrapping the lookups in a helper would hide the same call behind one more name, so I'm not doing that.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup applies to the sibling fragment, the activities and the pager adapter. Where a lookup is chained, like imageLayout.findViewById, the receiver needs a look to confirm its static type is View or Activity. There's nothing new to test. The check is that the project compiles and the tabs still inflate and respond to clicks.